When the statement holds exactly 30 operations, one full page, the paging still shows a second page link pointing to an empty page. Page links should appear only when operations really spill past 30, so users never land on a blank statement page.

In Web, the page count comes from count / COUNT_OPERATIONS + 1 with COUNT_OPERATIONS at 30. That is off by one whenever count is an exact multiple of 30. With 30 operations it yields two pages, and since countPage > 1 the page links get rendered, including a viewStat?page=2 link to nothing. I'll switch to ceiling division, (count + COUNT_OPERATIONS - 1) / COUNT_OPERATIONS, which keeps 31–59 at two pages and 35 at two. It is simpler and less error-prone than patching with a remainder check. An empty list now gives zero pages, but the existing guard (numPage > countPage resets to 1, and no links unless countPage > 1) probably still handles that. That path is worth a look, though.

In statementPagesBy30 I'll first create 29 sales. The test expects a total of 30, so one more operation probably exists in the fixture. The test will then assert "Всего операций: 30", exactly 30 rows, and no page=2 link. After that it adds the remaining sales to reach 35 and keeps the existing two-page assertions.